The forgot-password "set new password" screen is out of step with the current base activity. It still overrides the old extras hook, so it never receives the user name type, ITU code and user name it was opened with. It also relies on a keyboard-hiding helper the base no longer offers, and its @BindView fields are not bound. The screen needs to read its extras, bind its views and close the keyboard after a successful reset again.

ForgetSetPwdActivity overrides readExtras(Bundle) to fill userNameType, ituCode and userName. Sibling screens such as LoginActivity, ForgetPwdActivity, RegisterSetPwdActivity and RegisterVerifySMSCodeActivity are moving to an onReadExtras hook on MyBaseActivity, so this screen's @Override has to move to that name too. It is the same body with a new name, nothing more. Both success paths, the isSuccess callback and the aBoolean one, call hideKeyboard() before finish(). I'm switching those to hideSoftInputWindow(null). I still need to check that the base method handles a null view by falling back to the current focus or the window token. LoginActivity now calls ButterKnife.bind(this) right after setContentView, which suggests the base class probably no longer binds views. This screen has @BindView fields and uses commonHeader immediately, so it needs the same explicit bind.

The bind has to come after setContentView and before commonHeader.setTitle, or the header is still null. A test should open the activity with user_name_type, itu_code and user_name extras and check that the fields are set. It should also confirm the header title renders, and that after a successful reset the keyboard is hidden and the activity finishes.